The Robolectric start-up tests only cover the regular launcher path into the game list. The widget's launch hub is not covered. Nothing checks that a signed-in newcomer is taken through the first-time pages and then on to the game list. Nothing checks that a signed-out user lands on the login screen, where the choices show first and the email box appears only after picking the email option. These screens are easy to break when layouts or resources change, so we want tests for both flows on a typical phone-sized screen.

The start test class already drives the normal launch through MainActivity. It picks up the next started intent from the shadow application, checks that it points at GameListActivity, and builds that activity. The widget enters through a different hub, ScrambleMainActivity, and no test touches it. That hub decides between two places. A user who is signed in but new goes to FtueActivity. A user with no session goes to ScrambleUserLoginActivity. Both are real screens with layout-dependent behaviour, so testing them means building the activity and asserting on where it sends the user next.

I plan two tests modelled on the existing one. The first signs a user up through AppDriver.signUp, which the server fixture backs. It sets up ScrambleMainActivity and expects the next started intent to name FtueActivity. It then builds that activity from the intent and clicks btn_next once per page. I loop five times, which I believe matches the page count. After the last click the activity should be finishing and the next started intent should be GameListActivity. On each page I also check the middle area with AppDriver.laidOut. The button being clickable is not enough. I want each page to actually lay out with non-zero size, and I probably want laidOut to hand the view back so I can chain performClick.

The second test needs a signed-out state. Earlier tests in the class may leave a session behind, so I ask the user center whether there is a current user. If there is, I log out through an AppDriver.Result and await it before launching the hub. Then the hub should start ScrambleUserLoginActivity. On that screen the facebook button should be laid out and the edit_login box should not be shown yet. After clicking button_login_gwf, the email field and button_connect should both be laid out and the facebook button should be hidden. That pins down the two-stage behaviour of the screen, choices first and then the email form, which is exactly the part most likely to regress.

Both tests depend on screen size, because laidOut is only meaningful when there is a real viewport. I pin them with a Config qualifier of w360dp-h640dp-xhdpi so the result does not depend on Robolectric's default device. A qualifier on the method keeps the existing test unchanged.

For imports I need the paid flavour's R, because the view ids come from that build's resources. I also need the FTUE, hub and login activity classes, the static laidOut, assertFalse, and the Config annotation.

Some edge cases are worth keeping in mind. The FTUE test assumes "newcomer" is a fresh account on the fixture server. If the fixture persists across tests, the signup might fail, and that needs a look. The page count of five is an assumption the test pins down. If pages are added or removed, the test should fail loudly rather than quietly skip the finish check. isFinishing is the right signal for the last click, because Robolectric does not destroy the activity on its own.